The resend countdown in PlaybackFlow no longer compiles. It reaches into the view bindings of ActivityUnlockAccount and RegisterFragment using names those classes no longer expose. The countdown label on the unlock-account and register screens needs to update again, as it does on the other screens.

PlaybackFlow is a 60-second CountDownTimer that ticks every second. Its codeView() picks the TextView to update from kind. For 1 it casts owner to ActivityUnlockAccount and reads mBinding.subtitleText. For 2 and 3 it reads the forget-password and login fragments, but only if they are still added. Otherwise it reads RegisterFragment's mBinding.thirdLabelView. The layouts and fragments around it have been reworked: the unlock-account binding now names that view subtitleView, and RegisterFragment exposes its binding as binding rather than mBinding. The same renames are being applied to the other listeners and watchers.

I'll just point those two branches at the current names. I won't add wrappers or accessors on the screens, since every other caller reaches straight into the binding. The isAdded guards and the casts stay as they are, and so do the ForgetPasswordFragment and LoginFragment branches. A check should confirm that onTick updates the right view for kind 1 and for the default case. It should also confirm that a register fragment that is no longer added still yields null.